On the PubMed literature detail screen, PDF downloads misbehave in several ways. Download progress and results go out as broadcasts that any app on the device can receive. A failed download leaves the progress bar and dialog up, so the user cannot retry. A record listing a PDF link followed by a non-PDF link loses its PDF. File names and the reader title come from the list entry rather than the loaded detail. An unrecognised permission status keeps the screen asking again and again. Download news should stay inside the app, failures should allow a retry, and the first PDF should be used.

Right now the download callback in PubMedDetailActivity builds "BroadCast_DownLoad" intents for success, failure and progress and sends them with the activity's own sendBroadcast. The receiver is registered with registerReceiver. So the download URL, file path and progress go system-wide, even though only our own screens care about them. I'll route all three sends, plus the register and unregister calls in onCreate's setup and in onDestroy, through LocalBroadcastManager. Nothing outside the process listens for these intents, so in-app delivery is all that is needed. The sibling detail activities (WenXian and Article) get the same treatment so they all stay consistent. Another approach would be a permission on the broadcast, but that still crosses process boundaries for purely internal news. I also need to make sure that every receiver of "BroadCast_DownLoad" elsewhere in the app, probably HomeActivity's, is moved to the local manager too. Otherwise it will silently stop hearing these intents.

The failure intent currently puts the error into the "filePath" extra, which is misleading for whoever reads it. I'll send mFilePath there instead, so success and failure both carry a real path.

In the 4100 handler case, the code only hides mDownLoadDialog. It never resets this screen's own download UI. After a failure, mPdfProgressBar stays visible, mProgressDialog stays up, and the button keeps its in-progress text. I'll add a check that the message belongs to us: msg.obj is our mPdfDownLoadCallback and the bundle's "url" equals mFileUrl. In that case I hide the bar and the progress dialog and set the button back to resource_search_download_total so the user can try again. The check matters because other downloads could raise the same message code. Showing the failure text is probably HomeActivity's job, so I leave the toast out here to avoid a double prompt.

When parsing the URL array, each entry overwrites mFileUrl, mFilePath and bPdf. A PDF found early is undone by any later non-PDF entry, which blanks mFilePath and clears bPdf. Breaking out of the loop at the first PDF keeps it. One edge case remains: if no entry is a PDF, the last entry still wins, as before. Separately, the file path, the download-success tip and both jumpPdf calls take the title from mPubMedResourceInfo. I'll switch them to mPubMedDetailInfo, the detail that was actually loaded. The list entry is probably absent or out of step on some entry paths.

For the permission status, any string the server returns is stored as-is in mPermissionStatus. A value outside the known set (mPerNoUser through moNoNeedToApply) matches no branch, and the screen keeps requesting. I'll check membership with Arrays.asList and map unknown values to mPerOtherErr. That way they take an existing, terminal path instead of looping.

Tests should cover these points. After a successful download and open, the application's recorded system broadcast intents should contain none of our download intents. A failed download should restore the download button text and hide the progress UI. A record with a PDF link followed by a non-PDF link should still offer the PDF, under the detail's title. An unexpected permission value should settle as the other-error state without further requests.